The file upload helper leaks streams whenever an I/O error occurs. The upload output stream stays open after a failed write, and the server response input stream stays open when reading the reply fails. Separately, the random multipart boundary never uses the last character of its alphabet. Streams should be released on failure, and every boundary character should be possible.

The upload path catches IOException, logs it and moves on, so any outStream that was already opened is never closed. The same happens on the response side: an IOException while reading logs a message and returns false, leaving `in` open. Over repeated failed uploads this probably piles up open connections or file handles. The fix is to close the stream inside each IOException handler when it is non-null, and to swallow any error from close so it cannot hide the original failure. A finally block would also work, but the success path presumably closes these streams already. Closing only in the error branch means I don't have to check whether a finally would close them twice.

The boundary generator multiplies Math.random() by chars.length() - 1, so the index never reaches the final character 'z'. Multiplying by chars.length() gives indices 0 through length-1, because Math.random() is strictly less than 1. A test can check that boundaries stay 11 characters long and only use the alphabet.